The hand-maintained binding classes call small in-project helpers for text, image and drawable binding and for the root-view data-binding tag, and each file imports these from differently named packages. We want every binding class to use the stock AndroidX data-binding adapters and tag id, so there is one consistent, supported dependency and no private shims to keep in step.

At present ActivityBlockedBindingImpl imports TextBindingAdapter from an adapters package and BindingIds from bindinglib. It stores itself on the root view with setTag(BindingIds.dataBinding, this). In executeBindings it sets the status-reason text through TextBindingAdapter.setText. The sibling binding classes do the same with their own copies from adapters, adapter, h1, bindinglib, ids, tag and i1, under BindingTags or BindingIds. So the same tag and setter are spelled several ways, and it is unclear whether they all match what the data-binding runtime expects. The clean fix is to point every class at androidx.databinding.adapters.TextViewBindingAdapter, plus ImageViewBindingAdapter and AppCompatResources where needed, and at androidx.databinding.library.R.id.dataBinding. I prefer that to picking one local shim and making the rest match it, because the runtime probably reads that tag when it looks up a view's binding.

The call sites keep the same argument shapes, so only the imports and qualifiers change. The click-callback ids 1 and 2 and the order of binding the included header stay as they are. I still need to check that nothing else references the old helper packages before they can go. A test should inflate the blocked-status layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that tvStatusReason shows the view model's reason.